The review-and-create screen for MB Net cards can show the amount formatted for the wrong currency, or crash, because it looks up the currency before the new code from the view model is stored. The amount should always be formatted with the currency the model supplies.

In setFields, inside model.currencyCode?.let, the code resolves the currency enum from presenter.parameters.currencyCode and only afterwards assigns it to that same field. The lookup therefore sees the previous value. If it held a different code, the amount is formatted with the wrong currency code. If it was unset or didn't map to an enum, the !! throws. The value we actually want is already in hand as the let receiver.

The fix is to pass it to getCurrencyCodeEnum directly. Moving the assignment above the lookup would also work, but that reorders state writes for no gain and leaves the lookup depending on a mutable field. The !! stays, so an unknown code from the model still throws, as today. A test should set a model currency that differs from the presenter's prior one and check that the amount text uses the model's code and that the parameter ends up updated.